Cancelling the wipe before/after drawer does not actually stop the animation. The wipe keeps sliding back and forth after cancel is called, so the drawer keeps redrawing and working when it should be idle, for example once the view has gone away. Cancel should leave the wipe fully stopped, and a later call to prepareAndStart should still be able to run the back-and-forth loop again as it does today.

The loop is two animators whose end listeners start each other: when slideToRightValueAnimator ends, its listener starts slideToLeftValueAnimator, and the reverse. cancel() only calls cancel() on both animators and leaves the listeners attached on purpose, so that prepareAndStart can restart the loop. The trouble is that Android's ValueAnimator.cancel() dispatches onAnimationEnd after onAnimationCancel, so the end listener fires on a cancel exactly as it does on a normal finish. Cancelling the right leg starts the left leg, then cancelling the left leg starts the right leg again, and the loop survives the cancel.

I'll keep a single isCancelled flag on the drawer: cancel() sets it before cancelling the animators, prepareAndStart() clears it, and both end listeners start the other leg only when it is false. Removing the listeners in cancel() would go against the documented intent that they stay attached, and acting in onAnimationCancel does not help on its own because the end callback still follows it. prepareAndStart must clear the flag before its isStarted check, including when a leg is already running, so a cancel-then-start sequence starts the loop again from the right leg. A test should check that after cancel() neither animator isStarted, and that a following prepareAndStart() starts the right leg and the loop hands off to the left leg when it ends.